The presenter for the exchange-tickets summary screen no longer matches the current request models and helpers it depends on. It still uses the old named arguments for the exchange request, the segment parameters, the consent entries and the payment-result request. It also reads the app language code and airport codes through accessors that have since changed form. Because of this the booking-details exchange flow does not build. The presenter should be brought in line with the current definitions, and the signing, exchange and payment-result requests should keep sending the same data as before.

Today this presenter builds several requests using the older shapes of the models. In the exchange submission it fills ExchangeParams with locator, removeSegments, segments and brandName. Each ExchangeSegmentParams gets originCode, destinationCode and departureDate, and the airport codes are read as a property, origin?.airportCode. The consent list is built with flightNumber and depAirportCode. PaymentResultRequest gets order. The language code comes from languageProvider.getAppLanguageCode(), both when signing the agreement and when loading it. The models and the provider have been reshaped elsewhere, and these call sites now point at names that do not exist. SelectExchangeFaresPresenterImpl and SpecialMealControllerPresenterImpl are being adjusted the same way for their own models.

My fix is to rename arguments and switch accessors, and nothing more. ExchangeParams takes pnrLocator, pnrKey, cancellingSegmentNumbers, newSegments, exchangeCost, brand, lang and smsCode. ExchangeSegmentParams takes origin, destination and departure. The airport code on a segment's origin and destination is now read with getAirportCode(), which fits what the fares presenter does. PaymentResultRequest uses orderId, and the language code becomes the property appLanguageCode. I keep named arguments throughout and don't switch to positional ones. Positional arguments would compile even if the parameter order in these models changed again, and a value could then slip into the wrong field without anyone noticing. Named arguments make the compiler catch that.

The values passed stay as they are. pnr, pnrKey, cost, exchangeData.brand and smsCode go to the same logical fields. The departure string still has its last three characters dropped before it is sent, and bookingClass still comes from exchangeData.bookingClass.safeGet(responseIndex). The null-safe chains on origin, destination and departure keep their behavior: if a segment has no origin or destination, the field is null, the same as with the old property access.

One spot needs a separate look. In the ConsentModel construction, departureDate is fed from passenger.birthdate, and under the current names depAirportCode would go into birthDate, with flightNumber going into airlineFlightNumber. The pairing of departure date, birth date and airport code looks mismatched. I'm only matching the names here, so I'm not deciding what the right mapping is, but it should be checked against the consent API's expectations before anyone relies on it. The agreement loading keeps its comment about first() throwing on an empty result, and I leave that logic untouched.

For tests, I want a check that builds ExchangeParams from a known exchange response and asserts each field: the locator, the cancelled segment numbers, the new segments with origin and destination codes taken through getAirportCode() and the trimmed departure, the cost, the brand and the language. A second check should confirm that the payment-result request carries the order id passed to getDataFromPaymentResultService, and that both agreement calls send the app language code. The other files that consume these models need the same renames, and the whole module should compile before this is considered done.